In the football push-notification settings screen, tapping a toggle such as starting lineup, match start, match end, goal, red card, yellow card or corner can report the wrong value to the server. If a setting's stored value is neither 1 nor 2, for example an unset default, the tap turns the setting on locally but tells the server it is off. The value sent to the server must always match the state the toggle is left in after the tap, so the server's notification settings agree with what the user sees.

Each case in the click handler reads the current push value, stores the toggled value with `state == 1 ? 2 : 1`, and puts a boolean into `updateMap` under keys like `fbLineupBtn` and `fbCornerBtn`. The comment treats that boolean as the state after the tap: an old value of 2 means the setting is now on. So a stored 1 means on and 2 means off. The boolean is computed as `state == 2`, though, while the local toggle sends every value except 1 to 1. For an old value of 1 or 2 the two agree. For any other old value, which is probably what an unset field holds, the setting becomes 1 (on) locally while `false` goes to the server. The two states then disagree.

The fix is to make the boolean follow the same condition as the toggle. The new local value is 1 exactly when the old value is not 1, so the flag should be `state != 1`. I prefer this to clamping or normalising the stored value first: it is a two-token change per case, it leaves the toggle logic as it is, and the reported flag cannot drift from what is stored. I apply it to all seven cases and update the lineup comment so it says "other than 1" and not "2". How these settings load and render on screen probably uses the same 1 and 2 convention, but that still needs a look.

A test should cover every toggle with three old values. An old value of 1 should store 2 and send `false`. An old value of 2 should store 1 and send `true`. An out-of-range value such as 0 should store 1 and send `true`.